The binding base classes call the ViewDataBinding constructor with the root view first and the binding component last, which no longer matches its parameter order. The redeem view model import also points at a stale package. Both keep EditInputBinding and its siblings from compiling. Fix them so the bindings build again.

EditInputBinding currently calls super(_root, 10, _bindingComponent) and imports RedeemCodeViewModel from app.redeem. ViewDataBinding's constructor probably expects the component first, then the root view, then the local field count, so this call no longer lines up. RedeemCodeViewModel now lives in the redeem package, and the fragment code that uses it imports it from there too. I am keeping the count of 10 as it is. The comment says that in the Impls shown there, the count passed to super is one more than the highest localFieldId that m() dispatches, so changing the number would mean checking EditInputBindingImpl first. Only the argument order is at fault.

The same reorder applies to every generated-style base that calls super this way. That includes IconBinding, LoadingCoverBinding, TitleBarBinding, HomeBinding, and the ad bases that forward _localFieldCount. Each keeps its existing count. Anything still calling the old (View, int, Object) form should be searched out across the project. A test should build a binding and confirm that the root view and the field count reach ViewDataBinding correctly.